Two fixes are needed. First, on the login screen the verification code from the incoming SMS should fill the PIN entry and be checked automatically, as if the user had typed it and pressed submit. If the SMS never arrives, the user can still type the code. Second, when a design search comes back empty, the grid still shows the earlier search's results under the empty message.

TaskCallback is a single class that merges several callback roles. It implements the retrofit Callback, Converter, the paging LoadMoreListener and ActivityResultCallback, and `kind` selects which behaviour an instance performs. LoginActivity's SMSReceiver needs an OTPReceiveListener. Rather than add another anonymous class, I add that interface here, as kind 5, with `target` being the LoginActivity. In onOTPReceived I cast the target, call `pinView.setValue(otp)` and then `submitButton.performClick()`. That sends the code through the same verification path as a manual entry, so no second code path can drift. onOTPTimeOut only logs, because manual entry still works. LoginActivity's `pinView` and `submitButton` must be reachable from here, and registering the receiver with this listener happens in LoginActivity.

In the search response branch, the empty case makes emptyView visible but leaves the old adapter on recyclerView. The earlier results are gone from designList, yet the grid keeps drawing stale rows. I set the adapter to null there. Tests should check that the SMS code submits and signs in, and that a second search with no matches leaves the grid with no rows.